The "user not found" login dialog does not build. It imports navArgs from the wrong package and passes DialogData arguments by names that no longer match the current parameters. Its buttons also put Retry first, when registering should be the primary, positive choice, as it is on the phone-confirmation dialog.

Right now LoginFailedUserNotFoundDialog imports androidx.navigation.navArgs. For a fragment, the delegate should come from androidx.navigation.fragment. It also builds DialogData with icon, positiveButtonText and negativeButtonText. Elsewhere, callers such as the phone-confirmation closure and RegisterViewModel now use image, positiveButtonTitle, negativeButtonTitle and negativeButtonCallback. That is probably the current constructor signature, and this dialog was left on an older set of names.

I'll switch the import to the fragment variant and rename the arguments to image and the two ButtonTitle parameters. While I'm here, I'll swap the two button texts so registerText is positive and retryText is negative. That matches the phone-confirmation dialog, which offers "registration.title" as positive and "prompt_retry" as negative for the same situation. The swap changes what the button handlers mean, so I still need to check where this dialog wires its positive and negative actions and make sure register goes to registration. A test should pin down that the positive button shows the register text and the negative button shows the retry text.